Checking in at one of "My places" does nothing when the device is south of the equator. A negative latitude is a real location fix, but the app treats it as "no GPS yet". Players in places like Hobart should be able to check in, and the tests should be able to put the device at any latitude to cover this.

In the test base class, placeDevice grants location permission, enables the GPS provider and sets a last-known fix at LAT/LNG, all in one block. MainScreenTest.moveDevice repeats the same fix-building code to put the device at a random latitude on LNG. ProfileTest now needs a fix at a southern latitude, about -42.88, to exercise the check-in in MyPlacesFragment. That check currently reads `mLatitude > 0`, so it drops every southern position. I am changing it to `!= 0`, where zero still means "no fix". Rather than add a third copy of the Location setup, I am pulling it into a protected static helper that takes a latitude, keeps LNG, stamps the current time and sets it as the GPS last-known location.

placeDevice keeps enabling the provider itself and then calls the helper with LAT. Its MainActivity fields and event clearing stay as they are. moveDevice calls the helper and returns the latitude it picked. Because the helper is static, moveDevice, which is static, can use it. The ProfileTest myPlaces case should set the device south before the main screen starts, since the screen reads the fix at start, and keep its near and far places at that latitude. The test should then pin down that a tap on a near place really checks in.